On the login security settings list, the mobile passcode switch can show the wrong state. It reads the stored passcode preference only when its row is first inflated. After the preference changes, or when a row is recycled, the switch keeps its old on/off position and no longer matches the real setting. The switch should always reflect the current stored passcode setting each time the list is displayed. Refreshing it this way must not be treated as a user toggling passcode on or off.

Right now `getView` creates the view holder only when `convertView` is null. At that point it calls `switchCompat.setChecked` with `Preferences.sInstance.isMobilePasscodeEnabled()` and attaches a `MobilePasscodeCheckListener`. Every later bind reuses the holder and resets only the text, the visibility of the switch and the link button, and the link listener's `LoginSecurityType`. The checked state is never refreshed. So if the passcode setting changes elsewhere, for example in a passcode setup flow that gets cancelled, and the list redraws with recycled rows, the switch shows a stale position.

The fix is to set the checked state on every bind, next to the visibility handling. Calling `setChecked` with the listener still attached would probably fire the check-changed callback, and that would be handled as if the user had toggled the switch, possibly kicking off enable/disable flows. Detaching and reattaching the compound listener on each bind would also work, but `MobilePasscodeCheckListener` already has `enableCheckChangeListenerBypass`, which seems meant for exactly this. So I turn the bypass on, set the state, and turn it off again. The call at inflation time can stay. It is harmless, and I'll update the comments so they no longer say the state is set only at inflation.

A test should change the preference, rebind a recycled row, and check that the switch matches the new value without the listener's toggle handling running. It should also check that a real user toggle afterwards still reaches the listener.